DayRange can only split itself into calendar months that begin on the 1st. Callers such as the monthly breakdown need month boundaries on any start day, and they currently compute these by hand. DayRange should support months with an arbitrary start of month, whether full months only or full-or-partial months, so that callers can rely on the library.

Today fullCalendarMonthsWithin builds the monthly strategy for StartOfMonth.of(1) and passes it to fullPeriodsWithin. Nothing exposes that same strategy for any other start day. MonthlyBreakdown therefore carries its own helpers to find a month's start, the next start and the month's end, and it hardcodes the year 1 and year 9999 limits. I want two public methods, one taking a StartOfMonth for full months and one for full-or-partial months. Each null-checks the argument and then delegates to the existing fullPeriodsWithin and fullOrPartialPeriodsWithin with MonthlyDayRanges.getRangesStrategy. This reuses the strategy machinery and needs no new date arithmetic. fullCalendarMonthsWithin then becomes fullMonthsWithin(StartOfMonth.of(1)), so the calendar case is simply the special case and should behave as before.

The full-months variant returns MaybeEmptyDayRanges, because a short range can hold no full month. MonthlyBreakdown can then trim through the full-month range near the limits, and Day gains a matching fullMonth. Tests should check a start on the 15th, a range shorter than one month (empty for full months, a single part for partial), ranges at the supported limits, and a null argument.